The local gallery detail screen, the full-screen pager over saved creations, misbehaves in several small ways. The title passed in by the grid never shows: the toolbar shows the default "creations gallery" text instead. When a caller sends extras with no title, the title would come out blank. The menu offers a search item although there is nothing to search. The toolbar's up arrow does not reliably close the screen. Its log lines claim to come from the PDF reader. I want it moved onto the same base activity and helpers the grid screen now uses, with these faults fixed.

Right now LocalGalleryDetailActivity extends BaseToolbarActivity. In onCreate it calls setupToolbar(toolbar) right after ButterKnife.bind, and only then calls loadArguments. The toolbar reads its title through getScreenTitle. At that moment screenTitle is still null, so the toolbar always gets getString(R.string.creations_gallery), whatever title the grid sent. There is a second problem. loadArguments reads the title with bundle.getString("BUNDLE_KEY_SCREEN_TITLE", ""). When extras exist without a title, that gives "" rather than null, and the null check in getScreenTitle lets the empty string through. The old comment there describes that behaviour, but it is not what a user wants.

The fix is to call loadArguments before setupToolbar and to read the title with no default, so that a missing title stays null. With that, getScreenTitle has one rule: use the extra if it is present, and otherwise use creations_gallery. I will update both comments to match. The order matters for the pager too, because setupViewPager still needs imageUris, app and startPosition to be loaded. Putting loadArguments first keeps that need met.

The grid activity is moving from BaseToolbarActivity to BaseActivity. It also uses getBannerAdSize and the container's newer accessors, such as getAppFlowHelper. The new template activities already extend BaseActivity. So this screen should follow: it should extend BaseActivity and override getBannerAdSize, still returning AdSize.LARGE_BANNER. The interstitial call inside the page-change listener should go through AppContainer.getInstance().getAdsModule() instead of getAdManager(). The page-count logic stays as it is: once pageChangeCount is over 20, it resets to zero and shows the ad. The LocalGalleryPagerAdapter import is unused, so I can drop it with the other import changes.

In onCreateOptionsMenu I will stop inflating optionmenu_search. Creations are a small local set with nothing to search, so the item only misleads. I keep optionmenu_app_links_common. For the up arrow, I am not sure BaseActivity handles android.R.id.home the way the old base did. So I will handle it here: finish() and return true, and pass any other item to super. Calling finish() goes through the normal result path. The grid probably reloads only on RESULT_OK with RELOAD_REQUESTED, so pressing up should not trigger a reload, just as a back press does not.

The log line in loadArguments for a null bundle still uses the tag "PDFReaderActivity", probably left over from copied code. It should name LocalGalleryDetailActivity. When the bundle is null, loadArguments still returns early and screenTitle stays null, so the default title applies there too. Other callers may still rely on the old base-class names; those need a look in the files I am not touching here.

A test should start the activity three ways: with a title extra, with extras but no title, and with no extras at all. It should check that the toolbar title is the extra in the first case and creations_gallery in the other two, never blank. It should also confirm that the menu has no search item, that selecting home finishes the activity, and that getBannerAdSize returns LARGE_BANNER.